The chart code in the live test screen calls the charting library through one-letter methods such as a, b, d, f and g on the dataset, series and renderers. Nobody can tell what a given line configures, and the same letter means different things depending on the argument type: b sets line width, annotation alignment, label text size or the x-axis maximum. This makes the threshold lines and axis setup hard to review or change safely. The screen should use the library's descriptive method names so each call says what it does. The chart must look and behave exactly as it does now.

Right now the screen builds its chart from one main series plus up to five threshold series, one for each of excellentLevel, goodLevel, mildLevel, moderateLevel and severeLevel that is above zero. Each is registered with dataset.a, rendered by an XYSeriesRenderer configured through a, f, b, d and e, and attached with renderer.a. configureRenderer then sets margins, titles, axis ranges, label alignment and the y text labels, again mostly through single letters. updateLines clears each threshold series with d(), checks g() and calls d(0) before adding fresh points. None of this reads as what it is. The rendering is correct, but the calls are opaque.

The underlying problem is overloading. On XYMultipleSeriesRenderer, b with a float is the label text size, b with a double is the x-axis maximum, b with a String is the x title, and b with an Align and index is the y-axis alignment. On XYSeriesRenderer, b with pointSize is the line width, while b with annAlign is the annotation text alignment. A reader has to resolve overloads by argument type just to learn which setting changes. I want every call rewritten to the library's named method: setColor, setFillPoints, setLineWidth, setAnnotationsColor, setAnnotationsTextSize, setAnnotationsTextAlign, addSeriesRenderer, setYLabels, setLabelsTextSize, setPointSize, setPanEnabled, setMargins, setChartTitle, setLabelsColor, setAxesColor, setAxisTitleTextSize, setXAxisMin/Max, setXTitle, setYTitle, setYAxisMin/Max with a scale index, setYLabelsAlign, setYAxisAlign and addYTextLabel. On the series I want clearSeriesValues, getAnnotationCount and removeAnnotation, and ChartFactory.getLineChartView for the view.

I considered wrapping the letters in local helper methods with readable names. That would only add a second layer and keep the ambiguity underneath. The named API is what the rest of the project is moving to anyway: ChartBuilder, the history screen and the test data callback get the same treatment. Those also use names like getItemCount, getX, getY, remove, addXTextLabel and clearXTextLabels, so sticking to the library's own names keeps everything consistent.

The edge cases come down to resolving each overload by its exact argument type. The float pointSize passed to r.b becomes setLineWidth, not a point-size setter, even though the variable name suggests otherwise. I keep that behaviour rather than "fixing" it here. renderer.k with the dimension float becomes setPointSize, but renderer.k(false) is a different overload. Likewise renderer.b(currentLineColor) and renderer.b(0xFF888888) take ints and are not the label-size call. I am not confident of the mapping for those ints, and for g(true), z, t, n, r and x, so they stay as they are for now and still need a look later. In updateLines, the threshold series uses clearSeriesValues, while the history screen uses clear() on its main series. I am keeping each one's existing call, because the annotation removal here is handled separately and I don't want to change what gets cleared. The scale indices SERIES_INDEX_0 and SERIES_INDEX_1 must stay on the per-scale y-axis calls.

Because the threshold renderers are added in the same conditional order as the threshold series, that pairing must stay untouched. Only the method names change, and no blocks are reordered. updateLines still runs before the renderer is built.

For verification, the chart should render identically before and after. That means the same red main line with its fill, up to five threshold lines with annotations, y labels from positionToValue formatted to two decimals at each index up to LABEL_MAX_VALUE, and the x range from 0 to X_OFFSET. Incoming data should still scroll the x-axis and redraw the threshold lines. A check that counts series renderers against series for different combinations of non-zero levels would catch any pairing slip.